The drink log row's click handling in the diary still depends on library internals and helpers whose names say nothing: a view id called diary_bt_delete_drinklogentry, adapter and list calls such as getEntry and f(entry), Firebase calls like F().D() and i(...), and a date call e(). Related code is being moved onto the public RecyclerView, SortedList and Firebase APIs and onto the new day-repository and date-key helpers. This row needs to move with it, so that delete-with-undo and open-for-edit keep working the same way and the code can be read and maintained.

Today the holder's onClick splits on the clicked view. If it is the delete button, it looks up the entry at getAdapterPosition() through fragment.adapter.getEntry. If the entry is selected, it cancels the pending selection runnable and clears selectedEntry. It then removes the entry from sortedEntries by calling f(entry). It builds an undo copy with copyWithoutPartnerAndId and gives it a fresh id from today's drink record reference through F().D(). Last, it registers a RealtimeListener on the day ref it gets from DayRepository.getDayRef, using the call i(...). Any other view opens CupActivity, passing startOfToday.e() as the day extra along with the entry's id and the safe cup getters.

The problem is that all of this is written against members whose names say nothing. Around it, the adapter, the swipe callback and the fragment are moving to public APIs. SwipeCallback now extends ItemTouchHelper.Callback. EntryListAdapter's indexOf delegates to SortedList.indexOf and no longer reads mOldData or mSize, and it adds entries with plain sortedEntries.add. The fragment calls addOrUpdate. This holder has to match. That means calling adapter.getItem, sortedEntries.remove(entry), and push().getKey() for the new child key. It also means calling getMillis() on startOfToday for the intent extra, and addListenerForSingleValueEvent in place of i(...). The delete button id becomes R.id.delete_button, so the layout and any other users of the old id probably need updating too.

The day ref needs some thought. I could keep a getDayRef wrapper, but the repository now lives in days.DayRepository, and the path can be written out directly: totalsRef().child(DateKeys.dayKey(startOfToday)). That keeps the day-key format in the one place DateKeys owns it, and keeps it from being worked out again here. I still need to check that totalsRef() plus dayKey resolves to the same node the old getDayRef pointed at. If it does not, the undo listener reads the wrong data. Switching i(...) to a single-value listener is deliberate: the undo flow needs one snapshot, not an ongoing subscription. RealtimeListener should be checked to confirm it treats the callback that way.

Edge cases stay the same. getItem may return null for the placeholder row that getItemCount adds, or for NO_POSITION, and both branches keep their null check. The selected-entry cleanup still runs before removal. SortedList.remove must not run while the list is dispatching a change. With the public API, I rely on SortedList to enforce that guard where it applies, rather than calling throwIfInMutationOperation by hand.

A test should cover both click paths. Clicking delete on a real entry removes it from the sorted list and clears the selection if that entry was selected. It also produces an undo copy with a new non-null key and no partner data, and attaches one single-value listener at the dayKey child of totals for today. Clicking delete on the placeholder row does nothing. The edit click should start CupActivity with the day in millis, the entry id, and the fallback cup type and theme values.